The rule that picks which module's multi-level approval checks apply to an approval level, release or change, is written out twice. It appears once in the approval level validator and once in the handler that resets levels. I want one shared definition so the two paths cannot drift apart when a module is added or changed.

Right now ApprovalLevelValidator's validation picks ReleaseApprovalValidator when the entity's parent entity name equals "release", and ChangeApprovalValidator otherwise. ApprovalLevelHandler repeats the same ternary inline before calling validateResetApprovalLevels. Any entity whose parent is not "release" falls through to the change rules. That default is easy to miss, and it would have to be kept in step by hand in both places. The handler also imports both concrete validators only for this choice.

I'll put the choice in a public static method on ApprovalLevelValidator that takes the level entity and returns the MLAModuleValidator. The validator then calls it, and the handler calls it and drops its two concrete imports. A static method is enough because both singletons are already reached through getInstance(), and the handler has no validator instance of its own to call through. A test should check that a "release" parent gives ReleaseApprovalValidator, and that any other parent, including a null name, gives ChangeApprovalValidator.